When fluent-bit fails to come up, the failure is silently ignored. start() marks the service ready anyway, and deleting a log configuration reports success even though the service is down. Readiness failures should surface as errors so callers and operators can see them and a later start retries. A node must still boot if fluent-bit is not ready.

Today FluentBitServerImpl.start() restarts the server and calls checkServiceReady(), but that method returns an ErrorCode instead of throwing. The result is discarded and isReady is set true regardless. deleteLogConfiguration in the factory has the same problem: it restarts, calls checkServiceReady(), and ignores the result. I'll have both places check the returned ErrorCode and throw OperationFailureException when it is non-null. In start() the throw comes before isReady is set, so the next start prepares again. I'm keeping checkServiceReady() returning an ErrorCode, since it may have other callers that expect it.

Once start() can throw, the factory's start path that calls fluentBitInstance.reload() must not let the exception abort node boot. I'll catch it there and log a warning. The existing test stores a refused configuration, which leaves fluent-bit unable to start. I'll extend it to assert that reload() now throws OperationFailureException with "inactive state" in the message. It should also check that after removing the offending server, isAlive() is true again. I'm assuming that readiness message comes from checkServiceReady, so I'll verify it.